The request-sending code in HttpApiClient names its response callback parameter `fun`. That says nothing about what the parameter is, and the javadoc on `send` inherits the same unclear name. Readers of the public `send` signature and of the private `runRequest` helper should see at once that the argument is the callback that receives results and the created task. The code should read clearly without anyone changing how requests run, how redirects are handled, or which thread the callback is invoked on. This is a readability cleanup that goes along with similar naming tidy-ups in the networking and signing code.

Today `send` takes a `ResponseCallback fun`. It returns early when `context` is null. On one branch it builds a failed ApiResult holding a PCNetError and posts `fun.onResult` to the main thread. On the other branch it starts a thread running `runRequest`, creates a PCTask through TasksManager, and posts `fun.onError(task)` to the main thread, which hands the task back and does not report an error. `runRequest` executes the request, follows at most one redirect, copies the result into `finalR` so the lambda can capture it, and posts `fun.onResult`. Nothing is broken. The only problem is that `fun` tells the reader nothing, and the `@param fun` doc line repeats it.

I'll rename the parameter to `callback` in both `send` and `runRequest`, update every lambda that captures it, and change the javadoc tag to match. Renaming the type or introducing a wrapper would be churn for no gain. The name `callback` fits the existing `ResponseCallback` type and the doc's phrase "callback object". The parameter is only captured in lambdas, so it stays effectively final under the new name and the `finalR` copy still works as before. Java parameter names are not part of the call contract, so callers such as the NetworkInteractor subclasses, which pass anonymous `HttpApiClient.ResponseCallback` instances positionally, need no changes. The similar local-variable cleanups in those files are independent of this one.

Behaviour must stay identical, and no new test logic is needed. The existing tests should still show that a failing precondition produces a RequestFail result on the main thread, that the normal path delivers the task through `onError` before the result arrives through `onResult`, and that redirects are followed only once. A compile of the whole module confirms that no reference to the old name remains.